After clear() and a new client is set up, analytics treats the new client as ready straight away because the old "connected" state carries over. Events may then be sent before the new connection exists. Flushing postponed events can also fail or lose events if sending one puts it back in the postponed queue. A new client should only count as ready once it connects, and postponed events that cannot go out yet should be kept.

The connected flag is set only by the connection callback, and clear() leaves it alone. The comment says this is fine because isClientReady also needs a client, model and provider. That only holds until those are set again. Once a fresh client, model and provider are installed, the stale true value makes the client look ready before it has connected. Resetting connected inside clear() is the simplest fix, and it keeps the callback as the only thing that sets it to true. I'll update both doc comments to match.

shipPostponedEvents loops over postponedEvents directly and clears the list afterwards. If sendEvent adds an event back to postponedEvents, which it probably does when the client is not ready, the loop modifies the list it is walking. Any event re-queued that way is then wiped by the final clear. I'll copy the list into a local snapshot and clear the shared list before the loop. Events that get re-postponed then survive, and the loop never walks a list that is changing. When analyticsEnabled is false the events are still dropped, as the method's comment says. Tests should check three things. After clear() and a new setup without a connection callback, the client is not ready. Flushing while not ready raises no exception and leaves the events postponed. Flushing while disabled empties the queue.